The filter switch presenter still relies on the old filter-data entry point and the old filter-selection helper. Across the panel code these are being replaced by the shared data center and the filter group manager. Leaving the presenter on the old API splits where filter data and advanced-group state come from. Move the presenter onto the same sources so that swipe-to-switch lookups and the "use looks" report read the same state as the rest of the panels.

Today the presenter's effect lookup gets its filter list from EffectFacade.getInstance().requestFilter() and reads filterEffects from the result. It returns Pair(null, -1) when that list is null, and null entries are skipped and not counted toward the position. In the switch handler, before the lookup, it asks FilterSelectAssist whether the advanced group is active and, if so, reports its enabled flag through EffectEventReporter.reportUseLooksSwitchFilter. The rest of the codebase is moving to DataCenter and to renamed DAO methods (addListener, getEffectById, and so on). This presenter is one of the remaining callers of the older entry points.

I'm keeping the change narrow. The data now comes from DataCenter.getInstance().getTemplateStore(), and the group state comes from FilterGroupManager. I'm not redesigning the lookup. The object the template store returns still has to expose filterEffects with the same nullable list, so the early return and the null-skipping position logic keep working. I still need to confirm that against the store's type. The report stays ahead of findEffectItem and stays gated on isAdvancedGroupActive, so event ordering doesn't shift. The PatchProxy dispatch at the top of the lookup stays as it is.

The imports change with the calls. Other callers of the old facade and helper probably need the same treatment elsewhere. A test should pin three things. The lookup returns (null, -1) when the store has no filter list. Positions ignore null entries. The looks report fires exactly when FilterGroupManager says the advanced group is active, carries its isEnabled value, and fires before the item is resolved.